In AthleticsScene, the two static obstacle tables and the method that installs them have generic names ("stage markers A/B", setStageMarkers). Their doc comments already say they hold obstacle (x, y) pairs for discus and javelin. Because of this mismatch, a reader has to open the comments to learn which table belongs to which event. The identifiers should say plainly that these are the discus and javelin obstacle lists and the obstacle-installing routine. Behaviour must stay exactly the same.

Right now stageMarkersA holds the discus obstacle pairs and stageMarkersB holds the javelin ones, both sorted by x for updateEggmen. setStageMarkers stores the given array by reference in eggmanPositions, resets eggmanCount, and sizes eggmanStates from half the array length. The setup code calls it with stageMarkersA in the discus branch, the one that also sets saucerFrame and saucerFrameTimer. The branch that loads Discus_Grass and sets targetDistance and trackEndX passes stageMarkersB. The names "A", "B" and "markers" tell nothing about this. The only link to the events lives in the Javadoc.

I'm going with a pure rename: discusObstacles, javelinObstacles, and setObstacles. A wider rename of the eggman* fields might seem natural, but it would touch much more of the file and blur this focused change, so I'm leaving those alone. The parameter can keep the name markers, since it's local and harmless. The array contents, their ordering, and the by-reference behaviour all stay untouched.

Both arrays are private static and setStageMarkers is private, so the only references should be the two call sites and the declarations. I still need to search the whole file for any other use of the old names, including comments, before finishing. Nothing new needs testing here. It's enough that the class compiles and that starting each event still loads the same obstacle set as before.